In the notification list screen, the row touch listener is added to the RecyclerView again every time that setup code runs, so listeners pile up. The same RecyclerView should hold exactly one row click listener, however many times the list is set up or reloaded.

Right now the setup code calls mRecyclerView.addOnItemTouchListener with a fresh RecyclerItemClickListener on every pass. mRecyclerView is a field, so it is probably the same RecyclerView each time this runs, for example on a list reload. Nothing removes the earlier listener, so each pass stacks another gesture detector on top. The click body is empty for now, so users may not notice yet, but touch events are processed once per stacked listener, and any future click logic would fire several times. I'll keep a reference to the listener in a field, remove it before adding, and store the new one in the same statement.

On the first pass the field is null. RecyclerView.removeOnItemTouchListener is probably a no-op for an item that isn't in its list, but I still need to confirm that null is accepted. A test should run the setup twice and assert that only one touch listener is registered.